In the broadcast receiver for download and install events, the value read from the "app_id" extra is held in a variable named as if it were a task id. It is then passed to every callback as a task id. This is misleading for anyone reading or implementing the callbacks. The naming should say plainly that what reaches the callbacks is the app id, so nobody mistakes it for a task identifier.

Right now onReceive reads intent.getStringExtra("app_id") into a local called taskId. It then hands that value to onDownloadProgress, onDownloadStart, onDownloadFailed, onDownloadSuccess or onInstallFinish, depending on the action string. The value has always been the app id. Only the name says otherwise. In DownloadCallback, onInstallFinish already takes a parameter called id, while onDownloadFailed still calls its parameter taskId. That mismatch probably misleads implementers about what they receive.

The fix is naming only. I rename the local to appId, and I rename the onDownloadFailed parameter in DownloadCallback to id so it matches onInstallFinish. Parameter names do not affect Java signatures, so implementers keep compiling. I am not changing which extra is read, and I am not touching the action matching, the progress extra or the null-callback early return. The success branch still calls intent.getAction() instead of reusing action. That is a harmless inconsistency, and I leave it alone. Other parameter names in the interface may still say taskId and need a look. A test only needs to confirm that each action still forwards the "app_id" value unchanged to the right callback.